The metadata package imports phone metadata types, the loader, the parser and the geo-entity checks from local packages (phonemetadata, parser, util) rather than from the libphonenumber packages the rest of the project is moving to. Point the metadata lookup code at the libphonenumber classes so it builds against that library, with the same behaviour: non-geo entities are found by calling code and geo regions by region code.

GeoMetadataProvider currently checks its arguments with GeoEntityChecker. getByCallingCode throws IllegalArgumentException when isGeoCallingCode is true. getByRegionCode throws when isGeoRegion is false. The other types it uses, MetadataParser, MetadataLoader and PhoneMetadata, come from local packages. The libphonenumber equivalents live under com.google.i18n.phonenumbers. PhoneMetadata there is nested in Phonemetadata, the parser is in metadata.init, and the geo check is GeoEntityUtility.isGeoEntity. That method is overloaded for an int calling code and a String region code, so both guards become single calls and keep their polarity and exception messages.

The same rename goes through the sibling classes. MetadataCollection switches to isGeoEntity for its routing. IndexedMetadata reads getCountryCode and getId, because the library's PhoneMetadata has no getCallingCode or getRegionCode. The MetadataLookup interface is also added, importing the library's PhoneMetadata. A wrapper that keeps the old checker names would hide the library's API, so I am not writing one. Tests should pin down four things. A geo calling code passed to getByCallingCode is rejected. A non-geo region code passed to getByRegionCode is rejected. Valid keys of each kind still resolve. Calling code 1, which is geographic, is refused by getByCallingCode.